The SMS home grid builds its icon placeholder options through a project-local `app.images.RequestPlaceholderOptions` wrapper instead of Glide's own request options. Other Glide call sites use Glide's real API, so this screen should too. That keeps image loading consistent and the code readable.

In SMSHomeActivity, when the menu has no remote icon path, the else branch creates a RequestPlaceholderOptions from app.images. It calls placeholder(currentMenu.getIconId()) on it and passes it to Glide.with(bi.ivIcon).a(...). The wrapper is the odd one out. MyGlideEngine and MainMenuFragment are moving to com.bumptech.glide.request.RequestOptions, so I switch this file's import and the local's type to RequestOptions. The placeholder call stays the same.

I keep this change narrow. The chained .a(requestOptions) call is still an unclear name. MainMenuFragment keeps the same .a(...) form, while RowPaymentListGroupVm now uses applyDefaultRequestOptions. I leave .a alone here and note that it needs a follow-up look. I also need to check whether anything else still imports app.images.RequestPlaceholderOptions before anyone deletes it. A test should confirm that a menu without a remote icon still shows its local icon id as the placeholder.